The data-binding class for the "no past runs" placeholder still points at the old layout resource name, no_past_run. The layouts are being renamed to a consistent prefix-based scheme, and this placeholder is now item_buddy_past_run_no_items. Every inflate and bind path of NoPastRunBinding has to resolve to the renamed layout, or the empty state in the buddy past-runs list will fail to build or bind.

Right now NoPastRunBinding hard-codes R.layout.no_past_run in three places: the inflate overload that takes a root and attachToRoot, the component-only inflate that passes a null root, and the deprecated bind(View, Object) overload. The binding class keeps its name and only the layout id changes, so the fix is to point all three at R.layout.item_buddy_past_run_no_items. I am not adding an alias or keeping the old resource around. A second id for the same view would leave two names that can drift apart, and the other renamed bindings in this batch (TranscriptBinding, SupportBinding, RunTimeItemBinding and the rest) take the same direct swap.

The id passed to bind has to be the same one used to inflate, because the cast in bind is valid only for a view built from that layout. Missing any one of the three spots leaves a mismatch. The inline comment in bind still says no_past_run, and I should probably update it too. I still need to check for other references to R.layout.no_past_run, such as adapters, include tags and tests. A test should inflate the binding, confirm the root view comes from the new layout, and confirm that bind on that view returns a NoPastRunBinding.